String resource IDs are still referenced through StringIds2 across the app and its tests, in the POI pricing season view, opening status text, map activities, ticket headers, weather requests and others. These references should point to the StringIds class in the same package, so every call site uses one consistent class name.

In this view the season start date is formatted with a pattern read from a string resource, season_date_format, using the locale from LocalizationHelper. That date is then inserted into date_from. Both IDs are looked up on app.resources3.StringIds2. Only the class name has to change: the import and the two references become StringIds, and the resource names stay as they are. The show/hide branch and the formatting logic are not touched. I am renaming every reference rather than adding an alias back to the old name, so no code depends on StringIds2 any more.

The same rename has to happen everywhere StringIds2 is used, in production code and in tests. That includes the fully qualified app.resources3.StringIds2 references in assertions, which a search for the import line alone would miss. I still need to confirm that StringIds exposes season_date_format and date_from under those names. A full compile is the main check. The existing Robolectric tests that compare getString results then pin down that each resolved text stays the same.